When the complaints-list reply cannot be parsed into a response object, the callback is never told anything, so the caller waits forever with no result and no error. A non-null callback should get a failure notification in that case, so the UI can stop loading and show an error.

Right now ComplaintListCallback.onSuccess logs the JSON and parses it with MKBaseResponse.parseModel into a ComplaintListResponse. It only acts when both callback and response are non-null. Then it calls callback.onSuccess for CODE_OK and callback.onCacheLoaded for any other return code. When parseModel returns null, nothing happens at all, and the comment even says the result is dropped silently. From the caller's side that looks like a request that never finishes. A null callback should still drop the result, since there is nobody to notify.

I'm keeping the existing branch as it is and adding an else-if that calls callback.onFailure() when the callback exists but the response is null. The comment changes to match. I'm not folding the null response into onCacheLoaded, because that branch hands a response object to the caller and there is none to give. A test should check three things. An unparseable payload leads to exactly one onFailure call. A parseable reply with CODE_OK still goes to onSuccess, and any other code still goes to onCacheLoaded. A null callback throws nothing. Whether parseModel returns null or throws on bad input still needs a look.